The logging helper class `Logger5` has an unclear name that says nothing about what it does, and call sites across the compose helpers use it. It is being renamed to `LogUtils`, so every caller, including the inpaint request builder, needs to use the new name and still compile.

In `buildInpaintRequest`, when `base64Images` has a length other than 2 or 4, the code logs "imgs size must be 2 or 4" through `Logger5.logError` and returns null. The same helper is called across many composable and utility classes, for warnings, illegal-state throws, argument failures and so on. Since the class is being renamed to `LogUtils`, this call has to point at the new name. The message text, the length check and the null return all stay as they are. I am not wrapping or aliasing the old name, because keeping two names would undo the point of the rename.

Alongside the rename, this file takes new imports: `CompositionLocalMap`, `Alignment`, `IntrinsicMeasurable`, `MeasurePolicy`, `ComposeUiNode`, `DelegatingNode`, `LayoutNode` and `NodeChain`, matching similar import additions in sibling files. The other `Logger5` callers shown have already been updated to `LogUtils`. A test should pass one or three images and check that the method returns null and logs the same message, and pass two or four images and check that it proceeds past the length check.